In the compilation screens, a chosen sort order does not hold. If I pick a sort on one book-type tab and then switch to another tab for the first time, that tab opens in the default order and ignores my choice. The sort also appears not to survive when a list's view is rebuilt, for example on a return from the back stack or on a configuration change. The sort I pick should apply to every list in the screen and stay in place across these events, so the order I see matches the order I asked for.

Today CompilationTabBookActivity.showType hides every fragment in the manager. It then shows the fragment tagged with the type's name or, if there is none, adds a new CompilationListFragment or CompilationListFragmentNew and commits it at once. The activity keeps a `sort` field, but a fragment created lazily on first selection never receives it, so it loads in the default POPULAR order. My plan is to note, before the transaction, whether the fragment is being added. After commitNow, if it was added and `sort` is not POPULAR, I call updateSort on the shown fragment when it is a BookListFragment. I skip POPULAR because it is probably the default and a reload would add nothing. I prefer this to passing the sort through newInstance, because the existing updateSort path already handles the reordering.

The other half is persistence. A fragment that is detached and attached again, as on a back-stack return, rebuilds its view and probably reloads in default order unless it keeps its sort. The same goes for CompilationBookActivity after onConfigurationChanged. The list fragments probably need to hold the chosen sort themselves and apply it when the view is recreated. I still need to check that in the fragment code.

The tests should pin three things. After sorting the audio tab, a detach and attach must still give ids [3, 2]. In the book activity, the order [4, 3] must survive onConfigurationChanged. A new test should open the tabs with the TEXTBOOK type, choose the second sort item, then select tab 0. It should assert that the AUDIOBOOK fragment, found by its tag, lists [3, 2].